FeatureCreator decodes tagged-field parcels through a helper in the app's own `app.parcel` package, not through the common safe-parcel reader that lives beside `Feature` under `com.google.android.gms.common`. The wanted outcome is that Feature decoding uses that shared safe-parcel reading code, so all creators in the GMS common layer rely on one reader. Decoding must behave exactly as it does now: same field ids, same defaults, same end-of-object check.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the object's end offset. It then loops while `dataPosition()` is below that offset, reading each header and switching on the field id. Field 1 is the name string, field 2 the int version, field 3 the long versionLong, and any other field is skipped. After the loop, `ensureAtEnd` confirms reading stopped exactly at the boundary. Only the reader it depends on is wrong. The logic is fine, so I keep the loop, the switch, the defaults (null name, version 0, versionLong -1) and the final check unchanged. I swap `app.parcel.ParcelReader` for `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. I could wrap or subclass the old helper, but that keeps two readers alive. A straight import swap is simpler, and the calls line up one to one.

This only works if `SafeParcelReader` exposes the same static methods with the same meaning: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `readLong`, `skipUnknownField`, `ensureAtEnd`. I still need to check that, along with other creators that probably import `ParcelReader` too and should move in the same pass. A test should write a Feature with fields out of order plus an unknown field, read it back, and check all three values. It should also check the defaults when fields are missing, and that a short or overrunning object is still rejected.